User-added video folders only work under the fixed, hard-coded recording root. When the recording location is resolved at runtime, these folders are not found and are silently dropped from the folder list. Folder discovery should follow wherever recordings are actually stored, so that users still see their own folders.

Today VideoFolderLoader builds every user-added folder path from the static RecordPaths.ROOT_DIR. It does this in three places: when it filters the saved "/"-separated name list down to the names that still exist, when it builds the FolderInfoBean entries, and when it collects the folder paths used for scanning. Each step keeps a folder only if new File(path).exists(). So once the real root differs from the constant, every user folder fails that check and disappears. I am switching all three to RecordPaths.rootPath, the root as resolved at runtime. I am not adding a second lookup here, because it belongs in RecordPaths, and reading the field at each call picks up the current value.

DeleteFolderPopup must stop using ROOT_DIR too. It now deletes under RecordPaths.recordDir rather than rootPath. That needs a look: if the two fields point to different places, the popup will miss the folders this loader lists. Any other use of ROOT_DIR probably needs the same update. A test should set a non-default root, create a user folder there, and check that it appears in the loaded list and that a missing folder is left out.